The Koin module in AppModuleDefinition still registers a singleton for DelegatingAdapter. That binding is no longer wanted, so it should stop being registered and its import should go too. The module should then declare only the bindings that are meant to be there, so the dependency graph stays accurate and dead registrations do not pile up.

Today AppModuleDefinition builds each binding as a BeanDefinition: the root scope qualifier, a Kotlin class, a null qualifier, a provider instance, Kind.Singleton and the shared secondaryTypes. It then indexes each one through a SingleInstanceFactory. One entry binds DelegatingAdapter to ItemCategoryDefinition.INSTANCE. It sits right after the PokemonWithAbilityHolder entry, and the two read as back-to-back blocks. I'll delete the DelegatingAdapter block and the DelegatingAdapter import from app.repository2, and nothing else in the file.

The entries reuse the scopeQualifier and beanDefinition locals, so where I cut matters. The PokemonWithAbilityHolder block builds its beanDefinition and must still be followed by exactly one indexPrimaryType call. If I remove the wrong indexPrimaryType, that binding never gets indexed. Or the DelegatingAdapter definition stays half-built and is never registered, which is the wrong kind of quiet failure. ItemCategoryDefinition.INSTANCE is probably unused here after this, but it may still be referenced elsewhere; that needs a look before I delete the class. I also need to check whether anything still resolves DelegatingAdapter through Koin, since that lookup would now fail at runtime. A Koin module check test should confirm that PokemonWithAbilityHolder still resolves and that the graph verifies without DelegatingAdapter.